The verification-code screen should not depend on one particular custom edit-text class for its input boxes. Today it casts the first box from the code-edits view to a specific custom view just to give it focus when the screen opens or the code is resent. That ties the screen to an implementation detail and breaks when the view supplies a different kind of box. The wanted outcome is that focusing the first box keeps working whatever concrete widget the view provides.

In VCodeActivity, two delayed runnables posted on edits_view focus the first code box and open the soft keyboard. One runs at startup and one after a resend. Each runnable casts edits_view.getEditTextList().get(0) to MyEditView before calling requestFocus(). The cast adds nothing, because requestFocus() is available on any View. The list's element type is probably already a View or EditText subtype, so the call compiles without it. The other call in each runnable, showSoftInput, already works from a plain View. Keeping the cast makes the activity import MyEditView and risks a ClassCastException if CodeEditsView starts building its boxes from another class. That is probably part of the wider change.

I'll drop both casts and the MyEditView import and call requestFocus() straight on the list element. A different fix, such as adding a focus helper to CodeEditsView, would be more than this needs. The View cast in the showSoftInput calls is left as it is. I still need to check the declared element type of getEditTextList() so that requestFocus() resolves without the cast. A test should check that the first box gets focus when the screen opens and again after a resend.